The confirm screen's attachment list builder still reads claim data from view-model sections that no longer match the current state layout. It needs to gather files from the right places: the endowment part's submit flag, the death-claim step-one attachments and pending attachments when that flag is true, the endowment premiums otherwise, and then the step-three and step-four attachments. It also needs to read the fragment's list through its public property. If the worker thread is interrupted while converting an attachment, the build should stop quietly and keep the interrupt flag set, not fail.

Right now the builder reads `canSubmit` from `getSectionK` and then branches. When the flag is true, it appends `getSectionU`'s `items` and uses `itemsSource` as the source. When it is false, it uses `getSectionP`'s `items`. It then adds the optional lists from `getSectionK(...).attachments` and `getOtherAttachmentSection(...).otherAttachments`. Those accessors and member names no longer describe where the claim state lives. The state now has an endowment part, a death-claim step one, and the jalno-nix steps three and four. The new `isDeathClaim` helper reads the same flag from `endowment.canSubmit`, so the builder should agree with it. I am remapping each read one for one. `canSubmit` and `premiums` come from `getEndowment`. `attachments` and `pendingAttachments` come from `getDeadStepOne`. The two optional lists come from `getJalnoNixStepThree(...).attachments` and `getJalnoNixStepFour(...).attachments`. The control flow stays the same: a null flag or a null chosen source still throws through `checkNotNull`, and a null optional list is still skipped. The comments about section U, P and K now name old sections, so their wording probably needs a look too.

The fragment exposes `attachments` as a Kotlin `val`. From this Java class the backing field is not reachable, so the read goes through `getAttachments()`. The fragment now also constructs the builder with a third `null` argument and casts it for `withContext`. I should check that the constructor matches that call.

The conversion loop calls `BuildersKt.runBlocking` for each attachment. That call is probably declared to throw `InterruptedException`, and nothing here handles it today. I am wrapping the single `destination.add(...)` call in a try/catch instead of declaring the exception on `invokeSuspend`. That keeps the override signature intact and keeps the handling local. On interrupt I restore the thread's flag with `Thread.currentThread().interrupt()` and break out of the loop. I don't swallow the interrupt and keep going, because every later `runBlocking` would likely fail the same way. Breaking returns `destination` with whatever was already converted. The fragment's list then gains a prefix of the collected attachments, in collection order.

Tests should pin down a few things. With the flag true, the order must be step-one attachments, then pending attachments, then step three, then step four. With the flag false, premiums come first and the step-one lists are left out. A null optional list must be skipped without an error. A null flag or a null chosen source must still throw. An interrupt raised during conversion must leave the interrupt flag set and return only the entries added before it.